The flow test for the store's verify still expects the failure code for a missing parameter, given with no account signed in. The verify is now answered with a refusal instead, so the test should expect exactly one refused failure.

Today the test calls VerifyManager.getInstance().verify with an AuthenticCallback, the activity and "appid-1". It collects each failure code into a list, waits with idle(), and expects that list to hold only StoreClientService.VERIFY_MISSING_PARAM. A comment explains why: with no account signed in, the verify's account token and plugin are missing. That expectation is probably out of date. It seems the store client now answers this verify with StoreClientService.VERIFY_REFUSED, and the no-account cause no longer describes what the test checks. I still need to look at StoreClientService and VerifyManager to confirm this.

My plan is to rename the test to theStoresVerifyIsRefused, drop the comment about the missing token and plugin, and expect a single VERIFY_REFUSED. I am not adding any setup to make the missing-parameter path reachable again. The test should pin two things. First, the refusal reaches failures exactly once. Second, verifyOk is never called, and its body in the test probably records that it was called, which would break the assertion. Nothing else about the call changes.